The bounty board is not in the game. Players cannot place a bounty board block, and right-clicking has no way to open its offers screen. The board should exist as a placeable block in the mod's creative tab, keep its twelve offer slots across saves, and open its menu when right-clicked.

In RpgTagModBlocks, blocks are registered through the REGISTRY deferred register, one RegistryObject per id, up to MGFK. The bounty board's menu and procedures probably already expect a block at "xuanshang", but nothing is registered there. So the block cannot be placed, and there is no block entity to hold the offers. I follow the existing pattern and register XUANSHANG with a plain supplier that builds a new XuanshangBlock, placed next to MGFK. I keep the id exactly "xuanshang", because the block entity type and the item both look it up through RpgTagModBlocks.XUANSHANG, and the saved id must not change later.

Several other pieces have to come with it. I need the block class, which implements EntityBlock, and a block entity with a 12-slot ItemStackHandler saved under "InventoryCustom". I also need a block-entity type entry, a BlockItem in TAB_RPG_TAG, and a branch in WanjiayoujiBlockProcedure that opens XuanshangMenu. The check ahead of the branches skips the click when the menu is already open, since the click is reported once per hand. Testing should confirm the board can be placed and shows up in the tab. It should also confirm that right-clicking opens a single menu and that the slot contents persist through a save and reload.